Typing an empty or non-numeric value into the front server port preference on the server settings screen crashes the app with a NumberFormatException. Such input should be refused and the previously stored port kept, so one bad entry no longer brings the settings screen down.

Right now, when the FRONT_SERVER_PORT preference changes, onPreferenceChange sets the summary to the new value and then writes Integer.parseInt((String) newValue) as an int through the preference's editor, so onCreate can read it back with getInt. The code's own comment admits that non-numeric input makes parseInt throw. Because nothing catches it, a blank or alphabetic entry ends up crashing the activity. I parse first, inside a try, and return false from onPreferenceChange on NumberFormatException. Returning false is the listener's way of rejecting a change, so the summary and the stored int stay as they were.

I parse before touching the summary so a refused value never shows up, and I reuse the parsed int for putInt. I'm not adding a range check here. The sibling fragment maps bad input to 0 so its existing range check rejects it, but this path has no range check to lean on. A test should show that empty and alphabetic input return false and leave the stored port alone, and that a valid number is written as an int.